The animation setup code in the UI tasks uses bare numbers for animator repeat behaviour, such as -1 for repeat count and 2 for repeat mode. Readers have to recall Android's constant values or lean on comments to know what they mean, and a wrong digit would go unnoticed. The calls should say what they mean, with runtime behaviour unchanged.

In PulseDialogTask the thumbnail pulse builds two ObjectAnimators, one for scaleX and one for scaleY, each from 1.1f to 0.8f over 400 ms. Each calls setRepeatCount(-1) and setRepeatMode(2). A comment is needed just to explain that 2 means reverse, so the scale eases back instead of jumping. I'll switch these to ValueAnimator.INFINITE and ValueAnimator.REVERSE, which have the same values, and import android.animation.ValueAnimator. I'll use ValueAnimator, where these constants are declared, rather than relying on ObjectAnimator inheriting them, so the reference points straight at the source. Both animators need the same treatment so the X and Y pulses stay in step.

The same -1 repeat count shows up in the spinning animators in MainActionTask, AnimStartTask and AnimActivityController, so I'll change those too. While there I'll drop the unused locals read from AnimStartActivity.START_STATE and AnimActivity.INITIAL_CODE. That only works if reading those fields has no side effect I rely on, which I should check. The values are identical, so behaviour must not change. A test, if any, should assert repeatCount equals INFINITE and repeatMode equals REVERSE on the returned animators.